The Koin definition that builds the main screen's `MainViewModel` does not work against the Kotlin runtime and Koin API the app uses. It extends and calls types with short, unclear names, and its entry point is a method called `a`, not the call Koin makes. Because of this, the main screen's view model cannot be registered in the app module or resolved at runtime. It should build against the real Koin and Kotlin types. It must keep the same behaviour: fail early on a null scope or parameters, look up the bittrex-named repository, and construct the view model with the same four dependencies.

Today `ExchangeDefinition` extends `h` and implements `c`, and does its work in `a(Object, Object)`. It casts the receiver and args to two types both named `a` in different packages. It reports nulls through `g.a(...)` and then `throw null`. It fetches each dependency with `scope.a(n.a(X.class), qualifier, null)`. The repository's qualifier comes from `u.r.a.a("bittrex")`. What these single-letter names stand for is unclear, and they do not line up with anything the module uses. Koin invokes a definition as a two-argument function through `invoke`, so a method named `a` would never be reached, even if the class compiled.

I want to keep the class's shape: a Java class with a shared `INSTANCE`, extending `Lambda` and implementing `Function2`. The app module already passes `ServiceDefinition.INSTANCE`, `DatabaseDefinition.INSTANCE` and `ViewModelDefinition.INSTANCE` in the same way, so this one should fit in beside them. Rewriting it as a Kotlin lambda inside the module would also work, but it would break that pattern.

The mapping is direct. The override becomes `invoke`. The receiver becomes `Scope` and the parameters become `ParametersHolder`. Null reporting goes through `Intrinsics.checkNotNullParameter`, keeping the same "$receiver" and "it" names, and still happens before any dependency is requested. The trailing `throw null` stays so the branch still ends in a throw. Class references go through `Reflection.getOrCreateKotlinClass`, and lookups go through `scope.get`. Only the repository gets a qualifier, `QualifierKt.named("bittrex")`. `SortingAdapterHolder`, `PreferencesHelper` and `CurrencyLogoHelper` stay unqualified, so their bindings must be unnamed. I still need to check that the `ExchangeRepository` binding really is declared under the name "bittrex"; otherwise resolution fails at runtime. The constructor call order of adapter holder, prefs, repository and logo helper has to match `MainViewModel`'s Kotlin constructor, which takes exactly those four in that order.

Beyond this class, the app module needs a `viewModel` entry that uses `ExchangeDefinition.INSTANCE` for `MainViewModel`. I also want to check that the constructor passes arity 2 to `Lambda`. A test should start Koin with the app module and assert that `MainViewModel` resolves. Dropping the "bittrex" name from the repository binding should make that lookup fail. Invoking the definition with a null scope or null parameters should throw before any `get` is made.